Several files import AppCompatActivity under the alias HostActivity. That makes signatures such as bindingVpNaviControl in MainActivity and the InputAddressDialog constructor harder to read and search. Readers have to resolve the alias to learn which type is really meant. These APIs should name AppCompatActivity directly, with no change in behaviour.

Right now MainActivity imports androidx.appcompat.app.AppCompatActivity as HostActivity. It uses that alias only for the activity parameter of bindingVpNaviControl, next to the ViewPager2, BottomNavigationView and fragment list parameters. InputAddressDialog does the same for its pActivity property. Because the alias is just a renamed import, the compiled type is already AppCompatActivity. Swapping in the real name is purely a source-level cleanup, and callers passing any AppCompatActivity keep working.

I'll drop the "as HostActivity" from the import and write AppCompatActivity in each signature. This is cleaner than keeping the alias and adding a comment. Other files probably use the same alias too, so I need to search the project for HostActivity and update every one. Otherwise the alias lingers in those files, though the build still passes because an import alias is local to its own file. The name AppCompatActivity must not already be taken in any of those files, which I should check. There is no runtime behaviour to test. A successful compile, with no HostActivity references left, is enough.